In the quality selection dialog, picking a new quality puts the check mark on that row, but the mark also stays on the row that was selected before. The list should show only one selected row at a time, so users are not left confused about which quality is active.

In QualityDialogAdapter, setSelectedPosition updates the per-track selected flags when the position is valid: the loop probably sets the chosen item and clears the others. It then calls notifyItemChanged(position). That rebinds only the newly selected row. The row that held the mark keeps its old binding, even though its flag is now cleared, so it still looks checked. When the position is out of range, no flag changes, yet that single-row notify still fires for a position that does not exist.

I could remember the previous index and notify both rows. But the adapter does not track the previous index, and the loop over all items already exists, so calling notifyDataSetChanged is simpler. For a short quality list, the cost of rebinding every row does not matter. I also update the doc comment to match. A test should check that after two selections only one item has its selected flag set and both rows are rebound.